Setting a drive's vehicle only accepts the old ApiClient.Vehicle type. Callers that now hold vehicles as BaseVehicle from the vehicles API package cannot pass them in without converting. The update path should accept the current vehicle type so callers can move off the legacy ApiClient model.

`updateDriveVehicle` in VehicleManager's companion takes a `context`, an `IDriveMutable` and a nullable `ApiClient.Vehicle`. A null vehicle calls `drive.removeVehicle()`, and the other branch assigns the vehicle to the drive. The returned task fails when the save fails. The same migration away from nested ApiClient types is happening elsewhere. ManagerRegistry drops its `ApiClient.DriveCategory` overloads, and RouteManager's `undoRouteClassification` switches the route id from int to String. This parameter probably belongs to that same cleanup. I'm changing the parameter type to `BaseVehicle?` and importing it. I'm not adding an overload, because keeping both types would keep the legacy dependency alive.

The null branch doesn't change. The non-null branch still needs a look to confirm that whatever it reads from the vehicle also exists on `BaseVehicle`. Every Kotlin and Java caller of `updateDriveVehicle` has to pass a `BaseVehicle`. A test should pin two things: null removes the vehicle, and a non-null `BaseVehicle` is assigned and saved, with the task reflecting the save result.